RedisDatabase keeps the Redis server's host address in a field and constructor parameter called "database". Anyone reading it would take that to mean a Redis database index or name, not the address Jedis connects to. Renaming it to match its real meaning should not change any behaviour.

Right now RedisDatabase stores the constructor's second argument as `database` and passes it as the host to `new Jedis(database, port)` in connect(). The Javadoc on connect() even has to explain that database is passed as the host, which shows the name is misleading. I want to rename the field and the constructor parameter to `host` and update the connect() call and its comment to match. Behaviour stays exactly the same: the same string still reaches Jedis along with the port.

I'm leaving the public getter getDatabase() in place, returning `host`, because callers elsewhere probably use it. Renaming it would mean finding and updating them, and that should be its own step. The constructor's order and types don't change, so callers compile as before. A test only needs to check that the value passed into the constructor comes back from getDatabase() and is the host Jedis gets.